The AnimatedVisibility wrappers live in the card helpers (SurfaceCard). That object is meant to hold the app's cards and text fields, so animation code sits in the wrong place. The ColumnScope-form wrapper is also named Switch, which says nothing about what it does and is easy to mistake for a toggle control. Both AnimatedVisibility entry points should sit with the other animation calls and carry a name that says they show and hide content. Their behaviour must stay exactly as it is for the tutorial card and the story screen.

Today SurfaceCard holds two things beyond cards. One is animatedVisibility, a @Composable that calls AnimatedVisibility, defaulting a null modifier to Modifier and a null label to "AnimatedVisibility" and casting content to an AnimatedVisibilityScope lambda. The other is Switch, which takes the ColumnScope-form flags but ignores them and runs animatedVisibility through ComposeCalls.call on the caller's composer. AnimateUtil already gathers animation calls (animateFloatAsState, tween), so that is the natural home. I'll move both functions there and name the ColumnScope one columnAnimatedVisibility. I'm not keeping a forwarding Switch in SurfaceCard, because I don't want two names for one thing.

The bodies move unchanged, including the cast, the defaults and the unused changed parameter. AnimateUtil needs imports for AnimatedVisibility, AnimatedVisibilityScope, EnterTransition, ExitTransition and Modifier. Its doc comment should now mention AnimatedVisibility. On the SurfaceCard side, the four animation imports go away. Modifier is still used by the text field, so it stays. SurfaceCard's doc should then describe only cards and text fields.

Two callers change. The tutorial body in the ColumnScope lambda calls SurfaceCard.Switch with flags 1600518, and StoryScreen calls SurfaceCard.animatedVisibility. Both should point at AnimateUtil. The other callers probably need a search to confirm there are none left.

A test should check three things. The tutorial card still expands and fades on the spring when expanded flips. The story content still fades in over 150 ms and out over 180 ms. A null label still ends up as "AnimatedVisibility".